The class holding several task roles still reaches its framework behaviour through short, unclear helper names instead of the standard AndroidX and Kotlin APIs. This covers finding the fragment's navigation controller, running a Room query for a cursor, asking the decor view to re-apply insets, and turning a class reference into a cache key. That makes the code hard to read, review and keep working as other files move to the real APIs. I want each of these calls to use the well-known public API directly, with navigation, query results, insets and caching behaving exactly as they do now.

Right now TaskHolder depends on a set of helpers whose names say nothing. `com.bumptech.glide.d_2.g(fragment)` is used as the way to reach the fragment's nav controller for the upgrade-pro, Google Drive and Dropbox actions. `com.facebook.appevents.o_2.S(_db, _statement)` produces the cursor for the string-list query on `WorkDatabase_Impl`. `F_2.c(v)` is called on `subDecor` when an action mode finishes and when one is prepared. `com.facebook.appevents.g_2.m(instance)` turns the class reference into the key for `type2constructor` in `invokeCached`. Judging by where each is called, these are navigation lookup, Room query, insets request and class-to-Java-class conversion. The sibling holders are getting the same treatment, so this class should match them.

I am going to call the real APIs directly. That means `NavHostFragment.findNavController(...)` wherever the helper was used, and reading `currentDestination` as a property rather than through a call. It means `androidx.room.util.DBUtil.query(_db, _statement, false, null)` for the cursor, `ViewCompat.requestApplyInsets(v)` on `subDecor`, and `instance.java` for the cache key. `ViewCompat` is already imported, so the `F_2` import can go. I could keep thin wrappers with better names, but that only adds another layer nobody needs. The other holders are moving to the AndroidX and Kotlin calls, so consistency points the same way.

Each replacement has to keep the old meaning. For the query I pass `false` and `null`: no cursor copy and no cancellation signal. That is probably what the old two-argument helper did, but it is worth checking. `instance.java` only works if `ClassRef` is really a `KClass`. In the sibling classes the parameter type is being changed to `KClass<*>`, so `ClassRef` probably needs a look too. The cache key must stay the Java class. If the key type changed, the check-then-`putIfAbsent` logic would stop sharing one `CacheEntry` across callers for the same class.

The navigation paths keep their structure. The Google Drive branch still reads the current destination and only navigates when the guard does not match. That guard compares the destination id against an action id, and that deserves its own look, apart from this cleanup. The navigate calls keep their `null, null` arguments, and the action mode code still clears `actionMode` before requesting insets and updating the back callback. The remaining `l6`, `D1`, `Z` and similar references are out of scope here. Other files also need their imports and interfaces updated, such as replacing `I0.a_2` with `ViewBinding`, and the billing package moving under `com.hk.draberex.ads.billing`.

Tests should check three things. Each confirm path navigates to the expected action id, and the Google Drive branch keeps its current skip behaviour. The Room query still returns every matching string from the cursor, with the list sized from the row count. Two concurrent `invokeCached` calls for the same class end up sharing a single cache entry. A light UI test can confirm that finishing and preparing an action mode still triggers an insets pass on the decor view.